The UI test classes each define their own tap helpers (click, press, open) with differing behaviour: some scroll first, some take the first of several matching nodes, and CompareTest's press scrolls while DuelsTest's does not. Many tests also still inline performClick followed by settle. I want one consistent, shared way to tap a node by text, so tests read alike and new tests don't copy yet another variant.

Today DuelsTest and GroupsTest define click as the first matching node, scrolled to, clicked, then settled. TimelineTest and EditProfileTest use a single onNodeWithText match with a scroll, and WalkerProfileTest calls the same thing open. DuelsTest's press clicks without scrolling, while CompareTest's press scrolls. Navigation taps such as "Groups", "Me", "Save", "OK" and "Send report" are written out by hand as performClick plus settle. I'll move two helpers into the AppTest base. click takes the first match, scrolls to it, clicks and settles. press clicks a single match without scrolling and settles, which suits bottom-bar tabs and dialog or sheet buttons that probably aren't in a scrollable container, where performScrollTo could fail.

Then I delete the local copies and their now-unused imports (onFirst, performScrollTo, onNodeWithText where nothing else needs them). I rename open to click, and switch CompareTest's "Compare" and "Week" to click since they relied on scrolling. One trade-off: callers that used onNodeWithText lose its uniqueness check once click picks the first match. Calls without settle, such as "Done", stay as they are. The existing tests should pass unchanged.